In AbsPageManager.tryReset, the local flag that decides whether a reset happens is called `z`. That name says nothing about what it holds, so the method is harder to read and review. Give it a name that states its meaning, and leave behaviour exactly as it is.

tryReset computes a single boolean, this.hasError && !this.pageLoader.loading. If it is true, the method clears the sticky ClearEvent and ExtraLoadedEvent, calls loader.subscribeToDestroy, and sets isLoaded to false. It then returns the same boolean, so callers learn whether a retry actually started. The variable holding this is named `z`, which is unclear. I'm renaming it to canReset because that is what it means: a failed load with nothing in flight. It is purely a local rename, with no change to the condition, the branch body, or the return value.

I considered inlining the expression into the if and the return instead. That would evaluate it twice, and pageLoader.loading could in principle change in between, so the returned value might not match the branch taken. Keeping one named local avoids that. Nothing else needs updating. Existing tests for tryReset should keep passing unchanged: it should return true and reset state only when hasError is set and the loader isn't loading, and return false otherwise.